Across the query executor classes, execute(strMethod, vArguments, nBrowseMode) calls prepare before it stores the incoming method name and arguments. As a result, prepare's block-count check validates the previous call's arguments instead of the current ones. Each call should be checked against its own arguments.

Right now execute first calls closeStatements, which releases the previous statement and returns a pooled connection. It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. The existing comment admits that prepare's block-count check sees the arguments from the previous call. On a first call after init it sees whatever init left, and a wrong-sized new argument vector gets past that check. The 41 bind values are said to come from the new strMethod and vArgumentsParam, so binding is probably fine. The validation is what is out of step.

The simplest fix is to move prepare below the two assignments. That keeps the closeStatements-then-prepare connection handling unchanged. I'd rather do that than duplicate the check inside executeQuerys. The same reorder, with comment updates, applies to each executor class that follows this pattern, and the remaining ones still need a look. A test should pass a vector with the wrong block count after a valid call and expect prepare to reject it. It should also check that a valid call made after an invalid one succeeds.